The home navigation screens look up the module tree through the view model using names it doesn't currently provide: the root module list, whether a module has children, finding a module by item ID, a module's sub-modules, and a data reload. Without these, the home navigation can't read the module tree. The view model needs to answer those lookups.

HomeModuleViewModel already holds the module tree. It has nextLevelModules, which returns a nullable list and is called with no argument for the top level or with a Module for its children. It also has listModule, moduleOf(name) and refreshModules. The home navigation code asks for the tree under other names: getRootModuleArray, containNextLevel, findModuleWithItemID, subModulesOf and loadData. The lightest fix is thin delegating members rather than renaming the existing functions, since other callers probably rely on those.

The edge cases are about nulls. getRootModuleArray should fall back to an empty list when nextLevelModules returns null. containNextLevel treats both null and empty as "no children." findModuleWithItemID returns the first match on itemId in listModule, unlike moduleOf, where the last match wins. subModulesOf stays nullable. Tests should pin down these behaviours: the empty-list fallback, null or empty counting as false, the first-match rule with duplicate itemIds, and loadData triggering a refresh.